Magic numbers are scattered through the animation and path-rendering code. These include the 1.62 standing eye height, the 10-tick hurt flash, and an opaque running threshold written as 0.23743500000000003. They drift apart easily and are hard to read. Each value should be defined once under a meaningful name, and behaviour should stay the same.

ActorAnimator hard-codes three values. The hurt flash uses a literal 10 both as the window bound and as the base for hurtTime. lookAt falls back to 1.62 as the eye height when there is no entity. The running check in the movement code compares the step distance against 0.23743500000000003, and nobody can tell what that number means. That threshold is probably the walking speed times 1.1, so I express it as WALK_SPEED * 1.1. I need to check that WALK_SPEED times 1.1 comes out to the same double, or close enough that the comparison does not flip for realistic inputs. The hurt window becomes HURT_TICKS in both places, so the bound and the countdown cannot diverge.

The eye height is shared beyond this file. PathRenderer adds 1.62 to its spline, keyframe boxes, labels and frustum apex, so I reference a single CameraRig.EYE_HEIGHT rather than a local copy. A constant local to each file would keep the duplication. A test should confirm that HURT_TICKS is 10 and EYE_HEIGHT is 1.62. It should also check that a step just above and just below the old threshold still toggles sprint and forcedWalk as before.